Activities declare their layout resource in inconsistent ways: some override a differently named method, some a property, and the signup flow calls setContentView itself in onCreate. The activity bases should share one way of supplying the layout, so every screen is set up the same way and is easier to maintain.

Today the signup activity inflates multistep_flow_activity itself right after super.onCreate. It then looks up the step TextView and the back button at once. Elsewhere, activities use getLayoutResId, layoutId() or a layoutId property. The base class probably sets the content view from one of these, so the signup screen is the odd one out. The other names are drifting apart too. I am settling on a single getLayoutId override and moving every activity to it, this one included. The base classes (MvpActivity and probably ContextActivity) need their abstract or open member renamed to match. I still need to check how they call it during onCreate.

Ordering matters here. The forced light mode has to stay before super.onCreate. The findViewById calls that follow rely on the layout already being inflated. So I have to confirm that the base inflates inside super.onCreate, not later. If it does, nothing changes for this activity. A test should start the signup activity and check that the step label is hidden and the back button exists. That proves the layout is in place before those lookups run.